Every database request type (execute SQL, SQL script, SQL procedure, assert data, assert data set, extract, migrate) accepts a "database-definitions" object, but each one types it separately. Code that builds or reads these definitions has to handle one type per request kind. All requests should expose the same definitions type, with the JSON format left as it is.

Today ExecuteSqlScriptRequest holds its "database-definitions" value as a DatabaseDefinitions. It is a @Valid field with a matching @JsonProperty getter and setter, and its sibling requests follow the same pattern. Because each request package probably resolves its own DatabaseDefinitions, a definitions object made for one request cannot be handed to another, and any shared handling such as default resolution gets duplicated. I will switch the field, getter and setter in each request class to one common property type in the shared json package. I will also import ImplementationDefaults from that package, since the shared type probably draws on it.

I am keeping the JSON name "database-definitions" and the @Valid annotation, so the wire format and the validation cascade should not change. A missing key still leaves the field null. Callers of getDatabaseDefinitions or setDatabaseDefinitions elsewhere, and any equals, hashCode or toString code, need a look to confirm they compile against the new type. A test should round-trip each request through Jackson with and without the key. It should also check that nested validation still runs when definitions are present.